The profile edit presenter no longer builds against the current shared networking and account code. Its inner upload callback targets a callback interface that OkHttp's enqueue does not accept. Its response handlers override a data method whose parameter type no longer matches. It also reaches the account store, the network dialog helper and the view-attachment check through accessors that are not there. Profile editing should compile again and behave as before: loading the account and addresses, updating name, gender, signature, birthday and username, uploading an avatar, and ignoring late responses once the screen is detached.

The presenter builds many anonymous subclasses of ApiCallback2, one per profile request. It also has an inner AvatarUploadCallback that receives the result of the raw file PUT. Each override of onData takes the response as Any? and casts it, for example res as AccountRes?. Every callback except the onReady retries for gender, name, signature and birthday guards itself with isAttached before touching getView() or the activity getter. The encrypted updates set callback.cryptoKey from AccountStore.getInstance().cryptoKey. When there is no network they call NetworkDialogHelper.getInstance().showNoNetworkDialog. The inner upload callback implements app.callback.Callback.

The shared base has moved on. ApiCallback2 now implements okhttp3.Callback and declares onData(String, T) instead of onData(String, Object). As a result, every override here that takes Any? no longer overrides anything and fails to compile. The other upload callback already hands its UserCenterPresenter's AvatarUploadCallback to FirebasePerfOkHttpClient.enqueue, which expects an OkHttp callback, so the inner class here has to implement okhttp3.Callback too. The remaining breakages are accessor names. The presenter base probably exposes the attachment check as isViewAttached. The store and dialog helper are probably reached through their holder objects, AccountStore.Holder.INSTANCE and NetworkDialogHelper.InstanceHolder.INSTANCE. The key for encrypted requests probably comes from getOrCreateCipher() instead of a cryptoKey property. I still need to confirm each of those against the classes themselves.

I could keep Any? and add a separate untyped overload in the base. That would bring back the loose contract the base just dropped. Instead I give each onData the type its ApiCallback2 is parameterised with: AccountRes?, AddressesListRes?, EncryptRes?, BaseData? or AvatarRes?. The existing casts become redundant but stay correct, so I leave them rather than widen the edit. For the singletons I call the holder instances directly and add no local wrapper. That keeps the presenter on the same path as the rest of the code.

Behaviour should not move. Every place that checked isAttached now checks isViewAttached at the same point. That includes the second check inside runOnUiThread in the upload callback, because the view can detach before the runnable runs. Failure logging in onFailure still happens before the check. The onReady retries keep their arguments. The gender update's onReady still calls updateGender without an attachment check, and I am not changing that method's control flow here. The comments that name the check should use the new name so they stay accurate.

Beyond this file, the other ApiCallback2 subclasses need the same typed onData. The user-centre avatar callback already has it. The imports of okhttp3.internal.connection.RealCall also go, because calls are now made with client.newCall. Any other presenter or activity that still uses the old accessor names will fail the same way and needs checking.

A build of this module is the first check. Beyond that, a test should pin down three things. After the view detaches, a late onData, showError or onReady returns without touching getView(). A successful account load saves the account and passes it to showAccount. The inner upload callback, given a 2xx response, goes on to updateProfile with the avatar tag, and given a failure shows the upload-failed toast only while the view is attached.